Screens and view models get their Retrofit API services through several different entry points: RetrofitClient, ServiceLocator, ServiceFactory, ApiClient and AutoApiService. That makes client setup hard to follow and easy to get out of sync. All call sites, including the stock-organization picker, should obtain services through one shared holder.

The stock-organization dialog builds its request by calling RetrofitClient.createService(CommonApi::class.java) and then getBasicDataList with the "rcrx_kczz" dicCode. Other call sites in the app reach for RetrofitClient.create, ServiceLocator.instance.get, ServiceLocator.get, ServiceFactory.create, ApiClient.create or AutoApiService.create. Even the RetrofitClient method name differs between call sites. Because of this scatter, nobody can tell which client configuration a given request actually uses. I'm settling on NetworkHolder.create(Class) as the single entry point. Its create signature already matches what most callers use, so most sites only need their import and receiver swapped.

In this dialog the change is just the import and that one call. The request body, lifecycleScope and RequestHelper.launchRequest handling stay as they are. Every other file importing the old entry points has to move in the same pass. Whether the old holders can then be deleted still needs a look. A test should confirm that the dialog's request still reaches getBasicDataList with the same parameters.